The settings interface in the services package is named Settings2. The numeric suffix is unclear, and it turns up in every class that stores or reads configuration. Rename it to plain Settings across the codebase so the name says what the type is, with no change in behaviour.

InstallationIdProvider takes an Identified generator and a Settings2 as preferences. It returns the stored token, generating and saving one when none exists, and refreshToken forwards to syncNow. The provider's header comment, its import, its field and its constructor all name Settings2, and so do many other classes: SqliteSettingsStore, CooldownChecker, GcmTrigger, AbstractSlcTrigger and its FallbackSlcScheduler subclass, GeofenceEventListener, GoogleJobScheduler, ListReceiver and probably more. I would rather rename the interface itself than add a Settings alias beside Settings2. An alias would leave two names for one contract and spread the confusion further.

The rename touches only the type name. Method names such as setPushToken and getPushToken keep their signatures. Every import, field, parameter and doc comment has to follow, including wiring and test code outside these classes, which still needs a look. I also need to confirm no other Settings type clashes with the new name, for example android.provider.Settings. A compiling build plus the existing tests for token generation and reuse should be enough to show nothing changed.